The checksum method in FileTransferScenario is hard to read because its local variables have meaningless names like `j` and `i`. Rename them so the code says what each value is, with no change in behaviour, so the method is easier to maintain and review.

The method opens the file in a CheckedInputStream wrapped around an Adler32, reads byte by byte until the stream returns -1, and then takes the Adler32 value. If that value lies between 2147483649L and 4294967296L inclusive, it subtracts 4294967296L, which probably maps it to a signed 32-bit form. The byte just read is held in `j` and the checksum in `i`. Those names hide what each value is. I plan to call them `nextByte` and `checksum`, because that is what they hold.

This is only a rename. The odd loop with `flag` and the `instanceCount == 0` check stays as it is, and so do the range bounds and the subtraction. I'm not fixing the loop's structure or the conversion here, because that would mix a change in behaviour into a readability edit. No callers are affected. The existing checksum tests, if any, should still pass unchanged.